The offers screen shows the last stored tarification offer instead of loading a current one, so users can see outdated offers. It should fetch the offer fresh each time. The offers list should also be able to hold per-group pages alongside the other form states.

Today `fetchOffers` calls `getLastTarificationOffer()` inside `launchIOSafe`. That probably returns whatever offer was cached last, not a newly requested one. I want to call `fetchTarificationOffer()` instead. It probably comes from `TarificationOfferGateway`, but its signature and return type still need a look. The success block reads `groups` and `offerCode` from the result, so the result must be the same kind of object. The error branch keeps `view.showError("Error")`, and `onOfferSelected` keeps getting `tarificationOffer.offerCode`.

The list is typed as `InsuranceOfferItem`, which cannot hold the new group item, `OfferGroupItem(extra: OfferGroupState)`. That item extends `FormStateBase`, so I widen `offerItems` to `mutableListOf<FormStateBase>()` and drop the `offers.InsuranceOfferItem` import. Whatever takes `offerItems` must accept `FormStateBase` too, and that still needs checking. A test should check three things. `fetchOffers` requests a fresh offer rather than the last stored one. The list sent to the view contains group items. A failing fetch still calls `showError`.